In the project-management list fragment (XiangmuguangliFragment), each adapter's getView still casts every lookup of the progress-bar views to View. That covers weikaishi, yijiezhi, dangqianjindu, jihuajindu and jiezhijindu, and the same pattern repeats in three adapters. findViewById already returns a View, so the cast does nothing. It adds clutter and makes the IDE and lint flag redundant casts. Please remove these casts so the fragment matches the cleanup going on in the other activities' adapters. Nothing about behaviour or the layouts should change.

Right now three adapters in this fragment build their ViewHolder the same way when convertView is first inflated. The TextView and ImageView fields get real downcasts, and the five progress-indicator fields (weikaishi, yijiezhi, dangqianjindu, jihuajindu, jiezhijindu) get an explicit (View) cast on the result of convertView.findViewById. Those fields are plain View. The return type of findViewById is View, or a generic T that extends View on newer SDKs. Either way the cast is redundant, and tooling reports it as such.

There is no functional problem behind this. It is just noise, and a small risk that someone reads the cast as meaningful. The same pattern appears in several other adapters across the app. Those are being cleaned up together: the department, goal-detail, KPI, search and delayed-project lists all have holder fields typed as View. Doing this fragment in the same pass keeps the codebase consistent.

The approach is simply to drop the (View) cast and assign the findViewById result directly. I'll keep the existing line wrapping in the first two adapters and the single-line form in the third, and leave the odd spacing in "holder.yijiezhi=" as is, so the change stays easy to review. I'm deliberately not touching the (TextView), (ImageView) and similar casts. Whether those can go depends on the compileSdk exposing the generic findViewById. I haven't checked that here, and it's a broader change than this cleanup. I'm also not refactoring the three near-identical getView bodies into a shared helper, even though the duplication invites it. That would widen the scope well beyond removing redundant casts.

I need to confirm one thing. The holder fields for these five views are probably declared as View in each ViewHolder class in this file. If any were declared as a subclass, removing the cast would either break compilation on an older SDK or turn into an implicit generic downcast. The fact that the existing cast targets View strongly suggests the declarations are View. I'll check them anyway. The click listener on imageButton2 and the rest of the holder setup stay as they are.

Testing is mostly compile-level. The project should build without the redundant-cast warnings for these lines. The lists in this fragment should still inflate and show their progress bars as before: not started, ended, current, planned and cutoff segments. A quick manual pass scrolling each list, so that convertView reuse is exercised, is enough to show that holder lookup still works. No new unit test is warranted, since the behaviour is identical.